The Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast from the app's custom toast view. Some also carry their own reflective poke at a SwipeRefreshLayout listener, or their own lookup of a goods item in the server's product list. These duplicates drift apart and clutter the tests with unused imports. The test classes for the mine screen, shop sharing and home should all use one shared set of helpers, so that a change to the toast layout or the refresh mechanism has to be made in only one place.

Right now the mine-screen test class defines a private static `toast()`. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise finds `R.id.my_toast_info` in the toast's view and returns that TextView's text. The shop-share test has a character-for-character copy. Every toast assertion in the mine-screen class goes through this helper: the code-sent message, the expired-code refusal, the feedback thanks, the empty-feedback prompt and the network-error message. If the custom toast layout changes, each copy has to be fixed on its own, and that is the actual problem.

`TestSupport` already holds shared helpers such as `await`, `post` and `back`, so I'm putting `toast()` there as a public static with the same null-or-text behaviour. I'm also adding `awaitToast()`, `pullToRefresh`, `find`, `listed` and `detail` there, so the shop and home tests can drop their own reflection and list-lookup code. I'm not building a JUnit rule or a base test class. That would force an inheritance change on every test, while plain static helpers are a drop-in swap at each call site.

In the mine-screen class the private helper goes, the call sites switch to `TestSupport.toast()`, and the `android.widget.Toast` import becomes unused and is removed. `TextView` is still needed by `text()` and stays, and `ShadowToast` is still used for `reset()` and the await conditions. The awaits like `TestSupport.await("code", () -> ShadowToast.getLatestToast() != null)` could become `awaitToast()`, but I'll leave them alone here to keep this step mechanical. One edge case matters: the shared helper has to keep returning null when no toast exists rather than throwing, because callers compare against a toast that may not have appeared yet. `toast()` still assumes the toast carries a custom view with `my_toast_info`. That holds for the app's toast util, but a plain system toast would give a null view and fail with an NPE, just as before.

No test behaviour is meant to change. The existing assertions on the exact Chinese messages are the check: they must still pass unchanged in the mine, shop-share and home tests. Other test classes with their own copies probably need the same treatment and still need a look.